Several callers need to act just once, on the next pre-draw of a view. Today each one registers its own pre-draw listener and has to remember to remove it. If a caller forgets, the callback fires on every frame. We want one shared, reusable way to react exactly once before the next draw.

Right now, anything that needs to measure or adjust a view right before it draws adds an OnPreDrawListener through the view's ViewTreeObserver. Each caller then removes that listener by hand inside the callback. That boilerplate is easy to get wrong, and a forgotten removal keeps the listener running on every frame. I'll add a static helper next to the other view utilities. It wraps the caller's listener, removes the wrapper from the observer first, and then returns whatever the caller's onPreDraw returns. That way the caller can still cancel the current draw by returning false.

I re-read getViewTreeObserver() at removal time instead of caching the observer. The observer a view hands out can probably change when it is attached, and the one captured at add time might no longer be alive. A test should pin down three things: the delegate runs exactly once across two pre-draw passes, its return value is passed straight through, and the wrapper is gone afterwards. Existing call sites with hand-rolled one-shot listeners still need a look to see which can switch over.